Calls to the string and collection helpers are spread across several per-package wrapper classes, such as StringMatcher and ArrayUtil, and different files import different wrappers for the same operations. That makes the code harder to follow and keep consistent. Every caller, starting with the navigation route content, should use one shared set of helpers for parsing ids, converting arrays to lists and similar operations. Behaviour must stay exactly as it is.

NavRouteContent uses two wrappers. It calls StringMatcher.parseLongOrNull to read the "video" string from the route bundle. It calls ArrayUtil.toList to turn the glow color array into a list for BrushFactory.create. The same operations also show up in other files under wrappers from other packages, such as textutil.StringMatcher, strings.StringMatching, collections.ArrayUtils and collect.MediaListUtils. The shared implementations live in pe.v_2, pe.o_2, td.l_2 and td.m_2, and those names are unclear. I am pointing callers straight at them. I am not adding yet another facade, because a new layer would leave the duplication in place. In this file I import pe.v_2 and call v_2.parseLongOrNull. I write td.l_2.toList fully qualified, and the collections.ArrayUtil import goes.

Behaviour has to stay the same. The video id is still null when the bundle is missing, when "video" is absent, when parsing fails, or when the value is zero or negative. The glow brush still gets the same colors in the same order. The other files need the same swaps: split, removePrefix, startsWith, equalsIgnoreCase, first, asList and fill. I still need to check that no code still refers to the old wrapper classes before I delete them. A test should pin down that "42" gives a video id of 42, that "0", "-5" and "abc" give null, and that a missing bundle gives null.